In the delete-data dialog, tapping a category row does nothing: its tick does not change. Each row should flip its category's tick in the dialog's own map of selections. Users need this to choose which kinds of data to delete before confirming. The row action also has to be usable where a plain no-argument function is expected.

ToggleAction today is a single NullaryAction whose integer kind picks one fixed operation on a BoolState. Kind 28 calls ContentBuilder.setDialogVisible(state, true), and every other kind outside 0 to 28, negative ones included, falls into the default branch and sets the state to FALSE. None of these kinds can reach a map of category ticks, so a dialog row has nothing useful to run. Rather than write a separate class, I give ToggleAction a new kind, 29, which has its own constructor taking the map, the key and the row's current checked value. When run, it puts the negation of checked under the key. I also implement i7.Function0 so the row's click slot can take the action. That name is unclear; it is probably the project's no-argument function interface, and its invoke method still needs to be checked and wired.

The old constructor sets map, key and checked to null/false, and the new one leaves state null. Kind 29 must therefore never touch state. The default comment moves to "outside 0 to 29". Because the action stores checked as a value, the dialog has to rebuild the action after each toggle, or a second tap would write the same value again. A test should check that a kind-29 action writes !checked under its key and leaves other keys alone. It should also check that kind 30 and negative kinds still set FALSE.